In the training record detail screen, a team with nobody passing (or nobody failing) sometimes still shows worker faces in that section when scrolling the list. The stale faces belong to another team. Empty groups should show no faces, so the record matches the counts.

This adapter extends BaseAdapter and reuses a holder for each row. When the pass list for a team is null or empty, getView only sets mTvPassWorkerCount to the team name plus "通过0人". It leaves mNsgvPassWorkerFace alone. A recycled row therefore keeps whatever grid adapter was bound when it last showed a team that did have passing workers. The unpass half has the same gap with mTvUnpassWorkerCount and mNsgvUnpassWorkerFace. That is the cause of the wrong faces.

The fix is to clear the grid in each empty branch by setting its adapter to null. I could hide the grid instead, but then every other branch would have to set the visibility back, and layout spacing might change. Clearing the adapter keeps the layout as it is. A test should scroll or rebind a recycled row from a team with workers to a team with none. It should check that both grids end up empty while the "0人" counts stay right.